The weather panel in the menu shows the cached location and weather without a fresh lookup only when the data is stale, and does a lookup when it is still current. This inverts caching: outdated weather gets displayed and fresh data gets refetched needlessly. Cached data should be reused only while it is still current.

In MenuActivity, when the weather view is made visible, I show a loading state and get a FusedLocationProviderClient. Then the code checks Weather.needsUpdate() together with a non-null Weather.getWeatherData(), and when both hold it logs "Location ok" and draws the stored location straight onto weatherView. So the shortcut runs exactly when the data is flagged as stale. When the data is fresh, it probably falls through to a location lookup. The comment above the branch describes the same inverted intent, so the bug is in the condition itself and not in how needsUpdate() is named.

The fix is to negate needsUpdate() in that check and to fix the comment so it says "false". I keep the null check on getWeatherData(), so a missing cache still goes to the lookup path. I want a test that pins down two cases. With current data present, no location request is made. With stale data, a fresh lookup happens.